The localized bundle class and some text segmenters still call members by older names (the base node's table field, the bundle-creating helper, the formatter's string and array lookups, the loader type in the constructor). The surrounding code has been renamed, so these classes probably no longer line up with their collaborators and will not build together. I want them brought in line with the current names. Lookup behaviour must not change: missing keys still return null, bad indexes still throw, arrays still decode, and key sets stay sorted.

Right now `LocalizedBundle` reads its trie through `this.table`, cast to `TextTrie`. `findResource` asks the trie for an index and returns null when it is negative. Otherwise it builds the child through `createBundle`. `findResourceByIndex` throws `IndexOutOfBoundsException` when `keyAt` gives a null key. `handleGetObject` first tries the formatter's `stringAt` on the code. It then tries `arrayAt` and decodes each element with `stringAt`. If any element comes back null it breaks out to the generic lookup. The key enumeration collects every `keyAt` into a `TreeSet`. The constructor takes a `BundleLoader`.

The need is purely about naming. The inherited field, the child-creation helper on the base node, the formatter's lookup methods and the loader type have been renamed elsewhere, so this class points at names that probably no longer exist. I will switch to `data`, `createResource`, `lookupName` and `findArray`, and make the constructor take a `DataResourceBundle`. I still need to check that `TextNode`'s constructor accepts that type in the same argument order. The segmenters have the same issue. `TextSegmenter` should build a `CompactTrie` and read values with `getValue`. `TextSegmenter3` overrides the break method, which is now `nextBreakPosition`, and its cursor reads with `readCodePointForward`.

I could leave the old names in place as delegating aliases on the base classes, and that would avoid touching callers. I would rather not. It leaves two names for each operation, and an override under the old method name in `TextSegmenter3` would quietly stop overriding anything. Renaming the call sites directly keeps the `@Override` annotations meaningful, so the compiler catches any mismatch.

The behaviour has to carry over exactly. The `idx < 0` test stays the null path, and the null-key check still throws. The local variable in the key method is also named `data`, so `this.data` must be qualified to avoid confusion. The array path keeps its rule that one null element abandons the array and falls through. The first segmenter still returns 0 on empty input without writing `indexHolder`, and the second still leaves `count` untouched. The other subclasses of `TextNode` and `Clock2`, and any callers of the old segment method, probably need the same renames. I need to search for them.

Tests should lock down the observable contract rather than the names. A missing key should give null from `findResource`. An out-of-range index should throw. A string value should come back as a `String`, and a full array should come back as a `String[]`. An array with an undecodable element should fall back. The key set should be sorted. The segmenters should return 0 on empty input and report the same break positions and types as before.